HomeFrament and its sibling screens call the list adapter through terse, unclear names such as `a`, `w`, `J` and `N`, and import from an unclear package. Nobody can tell what these calls do. They should use the readable BaseQuickAdapter API so the fragment can be read and maintained.

Right now HomeFrament imports a class called `a` from an unclear package and calls `w(position)`, `J(data)` and `N(listener)` on the ArticleAdapter. From how they are used, these are the adapter's item lookup, list replacement and item-click registration. The click handler also takes `a` as its parameter type. These names tell a reader nothing. The same pattern shows up in Tab2Frament, Tab3Frament, ShowActivity and GuessActivity. So I'm moving all of these screens to the named BaseQuickAdapter API together rather than patching one file.

In this fragment, the import becomes `com.chad.library.adapter.base.BaseQuickAdapter`, and `onItemClicked` takes that type. The three calls become `getItem`, `setList` and `setOnItemClickListener`. The intended behaviour is unchanged: a click still stores the selected model and calls requestLazyLoad, and showData still replaces the list. I still need to check that ArticleAdapter extends BaseQuickAdapter and exposes these methods. A quick check should confirm that tapping a row selects the right item after the list is refreshed.